The house list screens talk to the pull-to-refresh layout and the event bus through short, meaningless names. The fragment registers itself with `f0(this)`, stops indicators with `m()`, `J()` and `S()`, and receives callbacks in `j1`/`c5` typed as `ap4`. Its event handlers carry a `cp5` annotation. Only the comments around these calls explain what they do, so the code is hard to read and easy to get wrong.

These screens should use the refresh library's and EventBus's own public names. Refresh, load-more, paging and event behaviour must stay exactly as they are today.

Today the fragment passes itself to the list's refresh layout with `f0(this)`. When a page arrives, it calls `m()` before the null check, so a null response cannot leave the spinner running. When `pageIndex >= page_nums` it calls `S()`. Otherwise it calls `a(false)` and then `J()`. The failure path calls both `m()` and `J()`. The pull and load-more callbacks are `j1` and `c5`, and both take an `ap4` parameter. The offline branch of `j1` stops with `m()`, and the offline branch of `c5` stops with `J()`. The two change-event handlers are marked with `cp5(threadMode = ThreadMode.MAIN)`. The code itself gives no hint of what any of these names mean. The comments are the only guide.

The fix is to write every call in the names the smart refresh layout and greenrobot EventBus publish. The mapping is:
- `f0` becomes `setOnRefreshLoadMoreListener`
- `m` becomes `finishRefresh`
- `J` becomes `finishLoadMore`
- `S` becomes `finishLoadMoreWithNoMoreData`
- `a(false)` becomes `setNoMoreData(false)`
- `j1`/`c5` become `onRefresh`/`onLoadMore`, taking `RefreshLayout`
- `cp5` becomes `Subscribe`

I am keeping this a one-to-one rename. A small wrapper around the refresh layout would only add a third vocabulary on top of the library's own, and the library's names are already the readable ones. The annotation matters more than cosmetics. EventBus finds subscriber methods by its own `Subscribe` annotation, so using it directly makes the handler registration explicit instead of depending on whatever `cp5` resolves to.

Behaviour must not move. The finish-refresh call still comes before the null return. The paging check still uses `>=`: page 3 of 3 finishes with no more data, and page 2 of 3 re-enables loading. On that path the no-more-data flag is still cleared before load-more is finished. Offline refresh and load-more still stop their own indicator and return without touching `pageIndex`. The `wd3` parameter annotation stays, and so do the other imports I am not touching (`ej3`, `nz3`, `p`). The error handling after the two finish calls is unchanged.

The renamed callbacks carry `@Override`. The class must implement an interface whose methods really are `onRefresh` and `onLoadMore`, or the compiler will reject them. I still need to look at the class's implements clause and confirm it refers to the library's combined refresh/load-more listener, probably `OnRefreshLoadMoreListener`. I also need to check that `setOnRefreshLoadMoreListener(this)` accepts it.

The same treatment has to reach the sibling fragments that share this pattern. `HouseListNewFragment` and `HouseListTertiaryFragment` use the same codes, while `VRHouseListFragment` registers with `a(this)` instead of `f0(this)`. They also use `F(...)`, which becomes `setEnableLoadMore`, and `q(true)`, which becomes `setEnableFooterFollowWhenNoMoreData`. Their subscribe annotations go to EventBus's `Subscribe` as well. Their comments that name `j1` and `c5` should now name `onRefresh` and `onLoadMore`. Any other file still importing the old refresh or subscribe types needs the same look.

The first test is that everything compiles with the `@Override` checks satisfied. Beyond that, a test should fix the behaviour against a mocked refresh layout:
- On the last page (`pageIndex` equal to `page_nums`), `finishLoadMoreWithNoMoreData` is called.
- On an intermediate page, `setNoMoreData(false)` is called, then `finishLoadMore`.
- A null response still triggers `finishRefresh`.
- A failure triggers both finish calls.
- Offline `onLoadMore` leaves `pageIndex` as it was.
- Posting the follow-change and share-change events on the bus still reaches the handlers on the main thread and reloads from page 1.